The code generator leaks resources. When it renders an entity class and the template merge throws partway, the file writer is never closed. When it computes an entity's serialVersionUID, the class loader opened over the build directory is never closed either. Both should be released on every path, including failures, so repeated generation runs do not pile up open file handles or locked build output.

Right now the render step opens an OutputStreamWriter over a FileOutputStream, merges the Velocity template into it, then flushes and closes by hand. If merge throws, the close call is skipped and the handle stays open until garbage collection. The comment above it even says so. The serialVersionUID step builds a URLClassLoader over buildPath, loads the class with Class.forName, and never closes the loader. I plan to wrap both in try-with-resources. That closes the writer and the loader however the block exits. I would rather do that than add finally blocks, because it is shorter and keeps any exception from close as a suppressed one. Returning the serialVersionUID from inside the try still closes the loader first. The value is already computed by then, so closing does not affect it. Exceptions still reach the existing catch blocks.

The same pattern appears in a sibling EntityTemplate and in RepositoryTemplate, so I am fixing those the same way. Other templates probably need a look too. A test should show that the output file can be deleted or reopened after a failing merge. It should also check that the serialVersionUID is unchanged and that a failure still gives -1.